The terminal configuration's user-token map shows the wrong value for a token that has no value set. It should read "0", the way the token lookup for a single token already does. That way clients see one consistent permission value for a token in both places.

While building mapUserToken in Global, the loop over the SysUserToken rows from "usertoken.query" uses the token value when it is present. When getTokenValue() is null or empty, the ternary falls back to sysUserToken, which is the whole result list and not a value. So an unset token maps to a serialized list of every token row instead of a scalar. I think this is a typo for a default value. The local token path in authReValue already reports "0" for a token without a value, so "0" is the consistent default. I'm not switching to null or to skipping the entry, because the code list in userTokenList still adds every code. Clients probably expect a key for each one.

The fix is that fallback only. Tokens with a value stay as they are, and userTokenList is unchanged. A test should call Global.initPosConfigure() and read data.mapUserToken. It should check that a valueless token such as pos.refund reads "0" and a valued one such as pos.discount keeps its value, "90".